The About screen's edge-to-edge setup is hard to read and maintain. It relies on helper classes, fields and a method whose names are unclear. Local variables such as `view`, `view1`, `value` and `res1` say nothing about their role. A reader cannot tell which object is the dark-mode detector, which values are the scrims, or what the per-SDK implementations do without tracing into other files. I want this code and the helpers it uses to carry descriptive names, with the leftover intermediates tidied away. The window styling must behave exactly as before on every Android version.

At present `onCreate` takes a `Function1` from `B_2.g` and builds two `C_2` styles. The status bar style uses 0 and 0 with that function. The navigation bar style uses `l_2.a` and `l_2.b`. It then gets the decor view, fetches its resources twice into `res` and `res1`, and invokes the function on each to get two booleans. It takes an implementation from `l_2.c`. If that is null, it picks `p_2`, `o_2` or `n_2` for SDK 29, 26 and 23 and up. Below that it picks `m_2` and stores it back into `l_2.c`. Finally it calls `impl.a` with both styles, the window, the decor view and the two flags. After `setContentView` it installs an `InsetsListener` on `R.id.main` through a throwaway `view2`.

Nothing here is broken in behaviour. The problem is that every name is opaque. The comments have to explain what the code means, and the code itself should do that. The roles are clear enough from how the pieces are used. The function maps `Resources` to a boolean, so it is a dark-mode detector. The two-int-plus-detector type is a system bar style. The `l_2.a` and `l_2.b` pair are light and dark scrim defaults, and `l_2.c` is the cached implementation. The SDK-gated subclasses are per-API edge-to-edge implementations, and `a` is their setup entry point.

I am renaming rather than replacing the block with a higher-level helper call. This is meant to be a readability change only, and swapping in a different entry point could change the order of the two dark-mode reads or the caching. I keep the control flow identical. The two reads still happen before `setUp`, `getResources()` is still called once per read, and `getWindow()` is still called twice. The impl is still written back to the cache only in the lowest SDK branch. Whether that asymmetry is intended is a separate question I am not touching here.

The renames belong in the helper classes themselves, and those live in other files in the `androidx.activity` package. Those files need to be renamed: `EdgeToEdge` with `DEFAULT_LIGHT_SCRIM`, `DEFAULT_DARK_SCRIM` and `impl`, and `SystemBarStyle` with `DETECT_DARK_MODE`. Alongside them come `EdgeToEdgeImpl`, the `EdgeToEdgeApi21`/`23`/`26`/`29` subclasses, and `setUp`. Other activities probably reference the old names as well, and that needs a look so everything compiles together. In this file the `Resources` and `Window` imports become unused once the intermediates are inlined, so they go. `isNavigationBarDark` replaces `value` to say which bar the second flag is for.

One edge case is the static cache. Renaming `l_2.c` to `EdgeToEdge.impl` must keep it as a mutable static field, or the lowest-branch write will not compile. I also have to be sure the rename does not collide with any existing member called `impl`. Inlining `findViewById(R.id.main)` into the listener call is harmless, because the view was used only once.

A test should confirm that each SDK band still gets the matching implementation. It should check that the status bar style keeps zero colours and the navigation style keeps the two default scrims. It should check that `setUp` receives the same window, decor view and flags as before. Finally, it should check that only the pre-23 path populates the cached implementation. A build that passes across all the call sites is the first check.